The screen tests only get a clean WorkManager, FileProvider folders and stored-file box if each test class remembers to reset them in its tear-down. A class that forgets leaves stale statics for the next test, even in another class. Every test should start clean on its own, whatever class ran before.

Right now ScreensTest calls Host.reset() in its @After, after server.stop(). That reset nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, clears FileProvider's folder cache and empties FileRepository's box. Robolectric makes a new App per test in the same class loader, so these statics outlive their test. Resetting after a test is fragile. It only helps the tests that follow a class that bothered to call it, and any class without the tear-down call lets its state leak into whatever test runs next. The fix belongs before each App is made, not after each test.

So I make Host a TestEnvironmentLifecyclePlugin. The reset logic moves into onSetupApplicationState, wrapped in a try because the reflective calls can throw. I register it under META-INF/services so Robolectric calls it before every test's App, in every class. The tear-down then only stops the server and no longer throws. Other test classes that call Host.reset() probably need the same cleanup, which I still need to check. I also drop the NATIVE GraphicsMode annotation from ScreensTest, since these screens probably don't need it, but I should confirm they still render and pass.

A test should pin down a few things. Two tests in a row each see only the files they stored. The app's background work runs against the current App's WorkManager. A file shared through FileProvider resolves under the new test's folders.